The evaluation report tests only check the headline numbers and the chart. They never open the answer-details or knowledge-grasp dialogs, so a wrong answer could show up there unmarked, miscoloured or misnumbered without any test failing. Both the take report and the camp report need that coverage.

Today the shared evaluation test steps can start activities and read a TextView's text by id, but they cannot reach inside a dialog. The report screens open their details in dialogs. Those dialogs hold RecyclerViews, which only lay out the rows near the scroll position, so a row further down may not exist as a view at all. I plan one helper taking the list id and an adapter position. It waits with eventually until ShadowDialog.getLatestDialog() holds that list, scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Asserting first and only then casting keeps a failure readable. I prefer this to poking at adapter internals because it tests what is actually rendered.

The tests then click the detail icons. In the answer grid each row has five cells, so the cell for row 2 is at position 2*5+4 in the take test and for row 3 at 3*5+4 in the camp test. They should pin the "答错" text and the colorStateDarkLightGround colour on those cells, and check the knowledge rows' topic number, mastery text or score.